The music picker screen for background tracks does not build against the rest of the app. It still points at a separate set of resource holders and helper classes inside the editing kit. It also calls the view pager, tab indicator and list adapter libraries through short, unclear method and class names that are not their public API. The screen should use the app's own resources, shared utilities and event reporting, and each library's public API. Opening a playlist should lead to the current song-detail screen, and the login prompt should use the current dialog entry point.

Right now the activity gets its layout, view ids, the title string array and colours from LayoutRes, IdRes, ArrayRes and ColorRes. It reads the suggestion endpoint from a kit-level ApiUrls constant. Screen width comes from ScreenUtils, keyboard hiding from KeyboardUtils, page-shown tracking from EventTracker, and search events from SearchReporter. The pager adapter overrides methods all named a. The page listener is a ViewPager.i with a, a and b. The tab strip is built from classes under net.lucode.hackware.magicindicator.g. The result list is a me.drakeet.multitype.f driven through a, f, g and c. It is unclear what these names stand for, and they do not line up with the library APIs the rest of the app compiles against. So the screen has to move to the real names.

I'll use R.layout, R.id, R.array and R.color for every resource lookup, including the search_result_layout lookup inside search() and the id checks in onClick. The pager adapter becomes getCount, instantiateItem (annotated @NonNull), destroyItem and isViewFromObject. The page listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab strip becomes a CommonNavigator with a CommonNavigatorAdapter returning a LinePagerIndicator and ColorTransitionPagerTitleView, using UIUtil.dip2px and ViewPagerHelper.bind. The result list becomes a MultiTypeAdapter with register, setItems, getItems, getItemCount and notifyDataSetChanged, which matches how SearchItemBinder and BaseAudioLayout already use it. I am mapping call for call rather than restructuring, so behaviour should stay put. That means the same titles count, offscreen limit of 3, pivot 0.65 with adjust mode, mode 2 with a 2dp line height, per-tab width from integer division, and the same red and white/white_a40 colours.

The helpers move to the welvilor side. AppUtils.screenWidth and AppUtils.hideKeyboard replace the old utilities. EventReporter takes over trackBgmPageShown and gains reportMusicSearch, reportMusicHistoryRemoved and reportMusicHistoryCleared. ApiUrls now comes from the network package, read through getMUSIC_SEARCH_SUGGESTION(). The getter form and INSTANCE suggest these are Kotlin objects. I still need to check that the static-style reporter calls are exposed as statics, and that hideKeyboard still returns the boolean that handleBack depends on. If it returned nothing or always false, back would close the activity while the keyboard is up.

Two flows change beyond renaming. requireLogin moves from LoginPromptHelper.login to showLoginDialog. That call passes the activity, getSupportFragmentManager(), "login", a null, 17, "favouriteTabClick", another null, loginCallback and getFromStack() last. I need to check this argument order against that helper's signature, because a swapped string or null would compile but misreport the source. onPlaylistClick now starts BgmSongDetailActivity with the bean's id and name, request code 100 and fromSource. 100 must remain the code onActivityResult matches, or picking a song from a playlist will silently do nothing.

Edge cases in the search list are unchanged in logic. A null suggestion body or null itemList leaves the current rows alone. onHistoryRemoved removes the row at the position, then clears everything when exactly one row is left, which is probably the clear-history footer. clearSearchHistory only notifies when the items list is non-empty. The cancel path clears getItems() directly without notifying, as it did before. Since getItems() may now hand back whatever list setItems received, I should check that queryHistoryFromDB and the suggestion result return mutable lists, or remove and clear will throw.

For tests, I want to cover these points. Swiping between tabs stops only the previous page. Tapping a tab title switches pages. Suggestions fill the list on a non-null response. Removing the last real history entry empties the list. Back with the keyboard open only hides it. A playlist tap launches the detail screen with request code 100 and the right id, name and source.